The icon drawers each compute the flags they pass on to their text composables through a local `updateFlags` call. The rest of the code is moving to one shared routine for this step. I want `IconStrokeDrawer`, like its sibling drawers, to derive those flags the same way as everything else. That keeps one definition of the flag update. Which composable runs for each `kind`, including the fallback for negative or unlisted values, must stay exactly as it is.

Today `IconStrokeDrawer.invoke` switches on `kind`. Kinds 0 and 1 both call `PlainText`, and kinds 2 through 10 call their own functions, from `showMessage` through `drawSectionHeader`. Anything else, negatives included, falls to `StatusBadge`. Every branch passes `composer` and `updateFlags(flags or 1)`. The dispatch is fine. The issue is only that the flag update runs through `updateFlags` rather than the common routine, reached as `K.q_2.N`, that the other drawers are being switched to. `IconTwoTextDrawer` and `IconLongDrawer` get the identical replacement, and more files beyond those are part of the same sweep.

I could leave the call sites alone and make `updateFlags` delegate to the shared routine. Calling `K.q_2.N` directly at each site removes a layer and keeps every drawer textually consistent, so I'll do that. I keep the argument as `flags or 1`, so bit 0 is still forced on before the update. I don't touch the branch structure, the duplicated `PlainText` arm, or the `else` fallback. `K.q_2.N` has an unclear name. Whether it computes exactly what `updateFlags` did still needs checking before I rely on the swap being behaviour-neutral. After the sweep I should also check whether `updateFlags` has any callers left, and remove it if not.

A test should pin two things. First, that each `kind` from 0 through 10, plus a negative and an out-of-range value, reaches the same composable as before. Second, that the flag value each one receives equals `K.q_2.N(flags or 1)`, ideally checked against the old result for a few representative `flags` inputs.